Navigation route singletons build their lazy serializer holders through a text utility class, and some declare the holder with a nonstandard Lazy type. Route code should depend on a dedicated lazy helper and kotlin.Lazy, so the serializer wiring is consistent and easier to follow.

Right now Navigation$Auth$SuggestBiometricLoginDialog imports lazy.Lazy and sets serializerLazy$delegate with TextUtils2.lazyOf(13, LazyThreadSafetyMode.PUBLICATION). serializer() then casts the holder's value to KSerializer. A text utility is the wrong home for a lazy factory. The other routes are not uniform either: some call TextUtils2.lazy and some call TextUtils2.lazyOf, and a few Settings and Services screens type the field as q5.f_2. I am moving the factory into util.Lazies as lazyOf and declaring every holder as kotlin.Lazy. That puts one factory and one type under all the routes. It is simpler than keeping TextUtils2 and pointing it at a new type.

Each route keeps its own numeric key (13 here) and PUBLICATION mode, so the serializer it resolves should not change. I have to update every route that calls TextUtils2.lazy or lazyOf. I also need to check that the N3.b_2.W0 callers really return kotlin.Lazy. A test should confirm that serializer() on each route returns the same non-null KSerializer on repeated calls.